When the background checks started for a lot list fail with an exception, the overview panel only logs a bare message. The exception itself is lost, the running indicator is never told that work stopped, and the user gets no feedback. Failures should be logged with their cause and reported to the user, and the panel should leave its running state.

In this branch the panel calls m_ControlWindow.m_ThreadManager.runChecks(l_LotList, true) inside a try. The catch only writes "Error while waiting for finished checks!" to the log without passing p_Ex, so the stack trace is dropped. Running listeners were presumably told that checks started, but nothing calls informRunningListeners(false) on this path. Any busy or progress state tied to those listeners probably stays stuck. The user also sees nothing.

I keep the log line but pass the exception. I call informRunningListeners(false) so listeners get the stop signal. Then I show an error dialog on m_ControlWindow.m_LayeredPane through OptionPane.showMessageDialog. Its title comes from the "fabgui.shipping.ERR_ERROR" resource, and its message comes from "fabgui.shipping.ERROR_FETCHING_DATA", formatted with CUtils.getDeepestCause(p_Ex).getMessage(). I use the deepest cause because wrapper exceptions usually carry less useful text. That message can be null, which MessageFormat would just print. I probably need to check whether runChecks fails on the calling thread or a worker thread, since that decides whether the dialog may be shown directly from here. A test should force runChecks to throw, then check that listeners receive false and that the dialog opens.